The framework adapters still read and write their entities through Java-style accessor calls such as getTopic(), getBody(), getOpen() and setOpen() when binding rows. They should use ordinary Kotlin property syntax instead, so they read the same way as the rest of the Kotlin code. Row text, body highlighting and the expand/collapse behaviour must stay exactly as they are.

In the example adapter's onBindViewHolder, the topic line is built from the tv_topic label, the 1-based position, ":\n" and entity.getTopic(). The body goes to TextProcessor.processText only when TextUtils.isEmpty(entity.getBody()) is false. The open state read through getOpen() chooses the close label, the up arrow and the visibility of textStatus. The divider click listener calls setOpen(!getOpen()) and then notifyItemChanged(position). My plan is to replace each accessor call with the matching property: topic, body, open, and the assignment entity.open = !entity.open. This probably only works if the entity class exposes these as Kotlin properties, which I still need to confirm.

The sibling adapters get the same treatment. FrameworkArticleAdapter uses topic and body, SectionAdapter uses content, and FrameworkAdapter uses name and selectSection. FrameWorkCreateActivity has the selectSection reads as well, so the codebase stays consistent. Nothing about the logic changes. The isEmpty guard still comes before body!!, so the non-null assertion keeps the same justification. The toggle still flips the stored flag and rebinds the captured position. A test should bind a row with open true and another with open false and check the label, the arrow drawable and textStatus visibility. It should also click the divider and check that the flag flips, and bind an entity with an empty body to confirm processText is never reached.